The click dispatcher in our app layer does more than it should. Besides our own screens, it routes clicks for views from external SDKs, including the Facebook dialogs, Braze in‑app messages, the LINE login button, PowerSpinner, and several Material text‑field and date‑picker helpers with unclear names. Any kind it does not recognise is cast to the LINE login button. It also calls attribution, bottom‑sheet and web‑view listener members that no longer match our own classes. I want it to handle only our screens, use the current app APIs, and ignore unknown kinds instead of crashing.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that kind expects. Our own screens are in there: WriteReviewFragment, the terms checkboxes, PolicyFragment, StartFragment, MyFragment, TooltipBubble, FullscreenChromeClient and InfoBottomSheetFragment. Mixed in with them are kinds 13 through 23 that forward to methods on external SDK classes or act directly on their fields. Those are WebDialog, PowerSpinnerView, ToolTipPopup, DeviceAuthDialog, the Braze modal view, its factory and wrapper, and the helpers with unclear names `u_2`, `q_2`, `c_2` and `h_2`. The `else` branch sends every other kind to `LoginButton.f`. So a kind nobody meant to handle ends in a ClassCastException against a LINE type, and the doc comment describes exactly that fallthrough.

These SDK branches belong to the SDKs' own click handling, not to our dispatcher. We are also trimming the same kind of entanglement from `ListItemEvent` and the delegate classes, so I'm dropping those branches and their imports entirely. I considered keeping them behind a separate dispatcher, but nothing in our screens needs them. Once `else` is gone the `when` is a plain statement, and an unknown kind simply does nothing. I'll trim the sentence about the LoginButton fallthrough from the doc comment and leave the ClassCastException note for mismatched pairs in place.

The remaining branches call things that have moved. Attribution logging is converging on `logAttributionEvent` with an `isUnique` flag. `MyCouponFragment` switches from `isOnce` to `isUnique`, and `FaceDetectorAction` moves off `trackAttribution`. So for kind 25 I'll log through `fragment.navigator.logAttributionEvent(..., isUnique = false)`, and for kind 3 through `viewModel().logAttributionEvent(..., isUnique = false)`. Both keep logging on every click, as `once = false` did before. The licenses title is set through `OssLicensesMenuActivity.setActivityTitle` instead of writing the field `f`. `FullscreenChromeClient` exposes `webviewChromeClientListener`, and kind 24 only needs to touch that property. `ListFactory.of` becomes plain `listOf` in both places; the order of the bottom‑sheet items and of the checkboxes stays the same.

For kind 1, the view model now holds a general `bottomSheetItem`, so I cast its value to `InfoBottomSheetItem?` and keep the early return when there is no item or no title. One edge case: a non‑null item of some other type would throw on that cast instead of returning quietly. That is probably fine, since this fragment should only ever carry info items, but it's worth a check. I'll also check that `OssLicensesMenuActivity` still resolves after the import cleanup, because kind 8 still launches it. `PasswordTransformationMethod` may become an unused import once the text‑field toggle goes.

Other call sites probably still use `attributionTracker.logEvent`, `infoItem` or `listener`, and the constructors that create `ClickDispatcher` with kinds 13 to 23 now lead nowhere. I need to search for whoever builds those kinds and delete them. Otherwise they turn into silent no‑ops.

Tests should cover each remaining kind with the right target type and check the observable effect. Kind 25 should log the upload‑photo event with `isUnique = false` and show the two list items. Kind 3 should log and dispatch `contactSupport`. The checkAll branch should mirror its state onto the four required boxes and leave marketing alone. Kind 1 should share the title, and start no chooser when the item or its title is null. One more test should confirm that an unlisted kind does nothing and throws nothing.